Several test classes built on the shared test base each carry their own private copy of the same two small helpers. One reads a TextView's text from an activity by id. The other builds a ListView row through its adapter. Having one copy that all these tests share would cut the duplication and keep the helpers from drifting apart.

Right now OrderFlowTest, PaymentTest, CardsAndProfileTest and OrderStatusTest each declare a `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. OrderFlowTest, NotificationsAndPopupTest and MainMenuTest each declare a `row(ListView, int)` that calls `getAdapter().getView(position, null, list)`. The bodies are the same everywhere. The only real difference is visibility: OrderStatusTest's `text` is package-private, not private. That means another class in its package might call it, so I need to check before deleting it.

All of these classes extend AppTestBase, so the natural place is a pair of protected static helpers there. That needs View and ListView imports in the base. Then I delete every local copy. A subclass that keeps its own private static method with the same signature would not compile, because it would hide the shared protected one with weaker access, so leaving one behind is not an option. Some subclasses may end up with unused View, ListView or TextView imports afterwards. No new test is needed; the existing suites, which call these helpers, should compile and pass unchanged.